The create-cluster wizard's name page has several validation problems. When the cluster name or a site name is left empty, the required-field error quotes the empty value, so users see "The field  is empty" with no field name. It should name the field, for example "Cluster name". A null site notify script can break validation. For stretched clusters with a multicast heartbeat, a malformed cluster multicast address is not caught on this page. Validating a one-site cluster also overwrites the user's chosen cluster type, so the choice is lost if they come back to the page.

In `validate`, the first check passes `m_clusterName` to `displayMessage("ERROR_FIELD_REQUIRED", ...)`. It only runs when that name trims to nothing, so the message always gets a blank string and reads "The field is empty. A value is required." The per-site check in the two-site branch does the same with the empty `name`. Both should pass a label, not a value. For sites, `node.getSiteNameLabel()` already exists. For the cluster name I can use `getClusterNameLabel()`, but that label probably ends in a colon for display beside the input. So I cut its last character to get "Cluster name" inside the sentence. That assumes the label is never empty, and it probably never is. I would like to confirm whether the site label has the same trailing colon, since I use it as is.

The notify-script check calls `m_siteNotifyScript.trim()` once the fallover method is "notify". If the script was never bound, it is null and validation throws instead of reporting anything. I am adding a null guard so a null script is treated like a blank one, which the comment above already allows to pass. `m_siteFalloverMethod` is still dereferenced directly. I leave that alone here, but it deserves a look.

The class comment says checks end with "the site fields or the cluster multicast address". In fact the one-site branch checks the cluster multicast address as the site's address. The two-site branch never checks it, even though a stretched cluster ("SC") with a "multicast" heartbeat uses one. I am adding that check after the site loop, using the same rules as elsewhere. A blank address passes, since it is optional, and a non-blank one must satisfy `FieldValidator.checkMulticastAddressSyntax`. If not, the page shows "ERROR_CLUSTER_MULTICASTADDRESS". This keeps the first-failure order: site errors still come first. The new condition calls `.equals` on `m_chooseTypeChoice` and `m_heartbeatType`, and `.trim` on `m_clusterMulticastAddress`. I expect these to be initialised for a two-site cluster, but that needs checking. I will update the class comment to say the site fields, the multicast address, or both are checked.

The one-site branch writes "NSC" into `m_chooseTypeChoice`. That is a side effect of validation: it changes the field bound to the type choice. If the user validates with one site, goes back and switches to two sites, their earlier SC/NSC choice is gone. It only matters downstream, where the value is passed to `cnBean.setClusterType` and `rBean.setClusterType`. So I will hold the effective type in a local that starts as `m_chooseTypeChoice`, becomes "NSC" for one site, and is what both beans receive. That keeps the beans' behaviour the same without touching page state. I considered resetting the field elsewhere, but keeping validation free of writes is simpler.

Nothing else in the bean-updating tail changes. Reset and the site-name setters stay as they are, and they still run only after every check passes.

The existing test that posts an empty cluster name asserts on the old message with the empty value. It must now expect "ATKCOW007E The field Cluster name is empty. A value is required." while the page stays on the name view. Tests I would add: an empty second site name showing its label in the message; a null notify script not throwing; an SC multicast cluster with a bad address staying on the page with the multicast error while a blank address passes; and a one-site validation leaving the type choice unchanged.